On the login screen, the "sign up" link in the new-user prompt does not appear in the app's primary colour. Its text colour is wrong, often nearly invisible or transparent. The link should use the theme's primary colour so users can spot and tap it.

The new-user text is built as a SpannableString. A ClickableSpan calls listener.openSignUp(), and a ForegroundColorSpan covers the range from index 10 to the end. That colour span is currently given R.color.colorPrimary directly. That value is a resource ID, not an ARGB colour, so the span paints whatever colour the ID's integer bits happen to encode. The fix is to resolve the resource to an actual colour before building the span.

I'll use ContextCompat.getColor(getActivity(), ...) rather than getResources().getColor(...), because the one-argument Resources method is deprecated on newer API levels and the compat helper works across versions. This needs the support-library ContextCompat import. getActivity() can be null if the fragment is detached. This code probably runs during view setup, when the activity is attached, but that is worth confirming. A test should check that the span's foreground colour equals the resolved colorPrimary value.